The editors, wizards, dialogs and actions attach context help through the deprecated static WorkbenchHelp API, which causes deprecation warnings and may be dropped from later Eclipse releases. Help registration should use the current workbench help system so behaviour stays the same while the code keeps building on newer platforms.

Right now createPartControl in EventLogEditor calls WorkbenchHelp.setHelp(parent, IContextIDs.EVENTLOG_EDITOR) before building the SashForm. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context ID, so the call can be swapped one for one. The context ID and where it is registered stay the same. The import moves from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I'm not building a shared helper, because each call site is a single line and going straight to PlatformUI is the idiom the platform itself recommends.

The same swap applies to every other WorkbenchHelp caller: the subscriptions and topics editors, the wizard pages, the dialogs and the navigator actions. Some of those files already import PlatformUI, so adding the import again would leave a duplicate that I should check and remove. PlatformUI.getWorkbench() needs a running workbench, which is always the case when createPartControl runs. A test only needs to confirm that the editor opens and that F1 still resolves to the EVENTLOG_EDITOR context.